ApiResponse has become a generic class, and every call site that still names it as a raw type no longer compiles. The HomeFragment observers for home banners, categories, trending products, reward products and password expiry are among these sites, and similar sites exist in wallet, KYC, blockchain, notification, terms and two-factor screens. The app needs to build again with the new type. The observers should behave exactly as before: same null handling, same casts on responseData, same progress and refresh UI updates.

In HomeFragment, each response observer is created as Observer<ApiResponse> and then reads the response through casts and null checks. Because ApiResponse now takes a type parameter, Kotlin rejects the bare name: a generic class can't be used without its type argument. The LiveData returned by homeViewModel, such as getHomeBannersResponse() and getCategoriesResponse(), probably exposes ApiResponse with some argument as well. That is worth a quick check, but whatever argument it carries, a star-projected observer accepts it.

My plan is to change each observer to Observer<ApiResponse<*>> and leave the rest alone. I could pick a specific type argument per observer, but these bodies already cast responseData themselves, and the other screens use the same casting pattern. A concrete type would mean changing the view model signatures and rewriting the bodies, which is a larger change than fixing the build needs. With the star projection, responseData reads as a nullable Any-like value, so the existing casts and safe casts keep working as they do now. Unchecked-cast warnings may shift, but nothing changes at runtime, since the type argument is erased anyway.

The edge cases are the same as today. getRewardProductsResponseObserver still observes getTrendingProductsResponse(); that looks odd, but I won't touch it here. The password-expiry observer still uses `this` as its lifecycle owner, not viewLifecycleOwner. The wallet, KYC, blockchain, notification, terms and 2FA files need the same edit in their lambda parameter types, function parameters and explicit casts. Any other remaining raw uses elsewhere in the project also need a look. Testing this mainly means confirming that the project compiles. A light observer test should confirm that banners and categories still render, and that the swipe-to-refresh and progress bar still hide, for success, null and failed responses.